The repository's `all()` appears to return auctions typed as possibly null (`Array<Auction?>`), so callers of InitializeAuctions and GetAllAuctions must handle nulls that shouldn't exist. Auctions should come back as non-null, and InitializeAuctions should build each Auction with its current constructor parameter names.

`createAuctions()` builds an Auction for rewarded video, then interstitial, then banner, skipping disabled types, and then reads the result back from the repository. It returns `Array<Auction?>`, the same type GetAllAuctions uses, whose doc comment says elements may be null because of the repository's type. If the repository's `all()` returns non-null auctions, this file and GetAllAuctions can both declare `Array<Auction>` and drop that excuse. It probably does, but that is worth checking, because with the nullable type in place the narrowed return would not compile. Auction is also losing its `internal` modifier, which a public return type like this needs.

Auction's constructor names are changing as well. The named arguments here have to become `routinesRepository` and `providersExclusionService`. The values passed in stay the same. The `getBid`, `existsBid` and `saveBid` names are already correct. Overrides of `createAuctions` in subclasses also need their signatures checked. A test should confirm that the returned array matches the repository contents, with no null entries, and that disabled ad types get no auction.